In MarchingUnit, the direction fields are stored crosswise: dirY holds the x share and dirX the y share, and the velocity lines swap them back. The motion is correct, but the names mislead anyone who reads or reuses dirX/dirY. The fields should mean what their names say.

Right now the constructor computes the unit direction from (ox, oy) to (dx, dy) and stores the horizontal share in dirY and the vertical share in dirX. A comment warns that the velocity lines pair them back the same way. velocityX = speed * dirY and velocityY = speed * dirX therefore give the correct result. But any other use of dirX or dirY, now or later, would read the wrong axis. Because of the swap, I have to keep both sites in step.

I'll store (dx - ox)/totalLength in dirX and (dy - oy)/totalLength in dirY, and set velocityX and velocityY from the matching fields. Then the warning comment can go. The velocities should come out exactly as before. I still need to search the rest of the class for other reads of dirX/dirY, for example sprite facing or frame choice, that may have relied on the swap. A zero totalLength divides by zero either way, and this change leaves that alone. A test should check that a purely horizontal march gives dirX = ±1, dirY = 0, velocityY = 0, and that velocityX has the same value as before.